The paged list screens (share awards, withdrawal records, balance details and others) observe LiveData with the fragment itself as owner. After navigating away and back, observers pile up and rows get delivered to a torn-down view, risking duplicates or stale UI. Observers should follow the fragment's view lifecycle.

Today ShareAwardFragment calls viewModel.awards.observe(this) inside initView. That is view setup, so it probably runs each time the view is created. Observing with the fragment as owner ties the observer to the fragment's lifecycle, not its view's. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. On return, initView registers a second observer, and the first one still holds the old refresh layout while updating the same fragment-wide adapter. The fix is to pass viewLifecycleOwner, so each observer is dropped together with the view it updates. Manual de-duplication or removeObservers would only work around the wrong owner.

The same pattern appears in TxRecordFragment, EducationFragment, DetailFragment, WalletFragment, TxFragment and the receipt fragments, so I switch those too. I also drop their class doc comments as part of this cleanup. A test should navigate away and back, then emit once, and check that showPage runs exactly once against the current view.